In the app list dialog, touching a letter on the side index bar does not reliably bring that letter's section to the top of the list. The list should jump so the first app with that letter sits at the top, and it should not depend on which app matched last.

Right now the letter-changed listener walks every app and, for each one whose first character (or "#" for non-letters) equals the touched letter, calls scrollToPosition(index) on the layout manager. That has two problems. scrollToPosition only scrolls the minimum needed to make the item visible, so when scrolling down the target lands at the bottom of the screen rather than the top. And the loop never stops, so it keeps issuing scrolls for every later match and the last one wins, not the first.

I'll cast the layout manager to LinearLayoutManager and use scrollToPositionWithOffset(index, 0), which pins the item to the top, then return from the listener on the first match. The cast assumes mRecyclerView really uses a LinearLayoutManager; that is worth a quick check. A test should touch a letter and assert that the first app with that letter is the top visible row, both scrolling down and back up.